The cursor-mapping helper in ImageDao names its ResourceInfo local with the single letter `i`. Everywhere else in the code `i` reads as a loop index, so the name tells a reader nothing about what is being built. The variable should have a descriptive name, and what the method does must stay exactly as it is.

readImage creates a ResourceInfo and fills ID, CODE, PATH, PACK_CODE, DATE_MAJ and DATE_CREA from the cursor through getColumnIndex lookups. It then returns the object. All of that works. The trouble is the name `i` for the object being built, which looks like a counter at a glance. I am doing the same kind of cleanup in LevelDao, where `l` becomes `level`, and in PackInfoDao, where the packs get a proper name. So I am renaming it to `image`, which matches the class and the method name.

This is a rename of a local variable only. The column names, the setters called, their order and the return value all stay the same. The variable does not leave the method, so no callers need to change. I am not reworking the method itself, for example by caching the column indices or changing the column contract described in the comment. That would go beyond a naming cleanup. No new test is needed. Any existing test of listPaths or readImage should pass unchanged.